When a questions response arrives in the AI assistant callback, the suggested-questions list is handed to the UI thread through a runnable class from `screen` that is being retired. The UI-update runnables are being consolidated, so this call site needs to use the shared runnable from the UI callbacks package.

Today `AISpiritCallback`, for the questions response, checks whether the list is empty with `CommonUtils.isListEmpty` and casts the view to `AISpiritActivity`. It then posts `new QuestionsUpdateTask(activity, hasQuestions, list)` through `runOnUiThread`. Other call sites in the project are moving from scattered runnable classes to shared ones, such as `ChatUpdateTask` in the presenters and runnables under `app.ui.callbacks` for weather and task screens. This callback still depends on `screen.QuestionsUpdateTask`, so it has to move with them.

I'll swap in `SelectionRunnable` from `app.ui.callbacks` with the same three arguments and drop the old import. I'm not adding a new mode-tagged class, because the call shape already fits. I still need to confirm that `SelectionRunnable` takes `(activity, boolean, list)` and shows or hides the questions the same way when the list is empty. A test should check that an empty or null list gives `hasQuestions` false and the view updates the same as before.